The data binding layouts test no longer compiles in Kotlin: it reads `.javaClass` from the result of `mapper.getDataBinder(...)`, which is nullable. The test should build again and keep checking that each layout inflates to its expected binding class.

In the loop over layouts, the test inflates each layout with `DataBindingUtil.inflate` and then asks the mapper for the binder it expects, so it can compare the two classes. `getDataBinder` probably returns a nullable `ViewDataBinding?` when seen from Kotlin, perhaps because of a nullability annotation. That makes `.javaClass` on the result a compile error. I could write `?.javaClass`, but then `expected` becomes nullable, and the later `expected.simpleName` and the class comparison would need more handling for a case that means the mapper has no binder for that layout.

A non-null assertion is the better fit. A null binder for a layout id that `getLayoutId` just confirmed is a real failure. Throwing inside the existing `try` surfaces it through whatever that `try` catches, instead of hiding it. Nothing else in the test has to change. The test itself still pins down that every mapped layout yields a non-null binder of the same class that `DataBindingUtil` produces.